The 同步/不同步 choice on the mmatron schedule screen does not follow width changes. After it has been measured once, a later measure at a different width, such as after a window resize, keeps the old cell widths and the old total width. The choice then overflows or sits wrong on the screen. It should share out whatever width it is offered on every pass. Groups configured with a fixed child width should keep sizing themselves from that width.

In `SimpleRadioGroup.onMeasure`, any positive `itemWidth` decides the total width: `column * itemWidth + (column - 1) * hSpace`. When no fixed width is configured, the first pass fills `itemWidth` from the offered width, and the field keeps that value. Every later pass then takes the first branch. It rebuilds the total from the stale cell width and ignores the width now on offer. So measuring at 1080 and then at 720 still reports a size based on 1080. The cause is that one field holds two things: a width the caller fixed, and a width the group worked out itself.

I could clear `itemWidth` at the start of each pass, but that would also wipe a configured fixed width. Instead I'll add a flag, `cellWidth`, which is set whenever the group derives `itemWidth` itself. Only a non-derived positive `itemWidth` then sets the total, so a fixed width still gives, for example, 390 px for 4 columns of 90 px with hSpace 10. A derived width is recomputed from `resultW` on every pass. Once the flag is set, it stays set, which is what I want. I'll also reword the comment that described the old carry-over.

The test builds `MmatroScheduleActivity` and measures `R.id.synchronism` at exactly 1080 and then at exactly 720. It asserts a measured width of 720 and a second-child width of 180. That figure depends on the group's column count and hSpace in the layout, probably 4 columns with no spacing, so I'll check the layout before relying on it.